The content list adapter no longer builds against the current model classes. The reservation info type now lives in the api package. The reservation's text field, the song snapshot's identifier field and the header view holder's text field have all been renamed. As a result, the adapter's headers, the reservation rows and the song availability coloring cannot compile. The adapter needs to use the current names so these rows keep rendering as they do today: header labels, the "get music" reservation title, and the gray coloring based on the first snapshot.

Right now the adapter imports ReservationInfo from app.parser. It reads the header TextView through ViewHolder.label. It fills the reservation title from ReservationInfo.note passed into R.string.insentive_getmusic. It decides the snapshot coloring by comparing "-1" against SongSnapshot.id on the first entry of song.snapshots. All four of those names are gone from the classes the adapter depends on. The neighbouring adapters are being moved to descriptive field names in the same sweep: MusicLibAdapter uses Pair.first, albumName and artistName, and MultiRowAdapter uses subtitleView and badgeView. So this is a rename alignment, not a behaviour change.

The mapping is direct. The import becomes app.api.ReservationInfo. The header holder field becomes textView. The reservation text becomes ReservationInfo.music. The snapshot id becomes navigationGroupId. I'm deliberately not adding compatibility getters or keeping the old names as aliases on the models. The other adapters are switching to the new names outright, and two names for the same data would only invite drift. The surrounding logic stays as it is: the null and empty checks on snapshots, the string comparison against "-1", the start and end date checks in the reservation branch, and the view inflation and tag reuse. The inline comment in the reservation branch still speaks of "the note as the title", and it probably wants rewording to match the field. The snapshot comment's description of which case turns gray also deserves a separate look against the branch it sits above.

Anything else in the project that still reads the old field names or the old ReservationInfo package needs a look too. A test should pin down three things. A section header shows the header text. A ReservationInfo row's title is the formatted string built from its music value. A song whose first snapshot has navigationGroupId "-1", or which has no snapshots, gets the same coloring it gets today.